The sixteenth collage screen no longer builds alongside the rest of the app. It still points at the sticker and touch classes under the single-letter packages `tree.b` and `tree.c`, and calls `ClickSoundHelper.playClickSound`. It reads the sticker drawables from `StickerResources.stickerIcons` and the control panel from `ControlPanel.controlsView`, and it configures the action bar through the unclear calls `b(true)` and `a(true)`. Other collage activities have each drifted to their own names for the same things. This screen should use the same names as the rest of the project, with unchanged behaviour, so the app compiles again.

This activity lets the user place a frame and stickers over a photo, then save, share or set it as wallpaper. Its button handler plays a click sound before each action. The sticker list is built with one `StickerItem` per entry of a static int array on `StickerResources`, and a tap at a given adapter position indexes that same array to create a new `StickerView`. Each tap also installs a new click listener on `frameLayout`. That listener hides or shows the newest sticker's controls depending on whether the static view on `ControlPanel` is visible. The code is sound, but several outside names it uses disagree with some of its neighbours.

The underlying problem is drift. `SeventhActivity` and `NinthActivity` already call `ClickSoundHelper.play`. `TenthActivity` imports `DragTouchListener` from `tree.touch`. The sticker package appears as `tree.b` here and `tree.stickers` in `TenthActivity`. The sticker array is `stickerIcons` here and `stickers` in `NinthActivity`. The control panel field appears as `controlsView`, `controlView` and `ControlPanel.ControlPanel` across the activities. A single class can only have one of each, so every activity has to converge on one set of names.

I'll settle on `tree.sticker` for the sticker classes and `tree.touch` for `DragTouchListener`. For the helpers I'll use `ClickSoundHelper.play`, `StickerResources.stickerIds` and `ControlPanel.controlPanel`. The other choice the code suggests would be adding aliases in the helpers, keeping both old and new names. That would leave the confusion in place, and the meaning of the single-letter packages is unclear anyway. Renaming once at the source and updating every caller is cleaner.

The action bar calls `b(true)` and `a(true)` are the murky part. Their names are unclear, so I'm reading them from where they sit: right after `setSupportActionBar` on a toolbar, as in the sibling activities. There they probably mean showing the up arrow and the home affordance. I'll switch them to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which matches what `SeventhActivity` and `NinthActivity` now do. The wallpaper case keeps its odd indentation, and I'll leave it alone.

Nothing here changes behaviour, so the edge cases are about consistency. The list is built from one array and indexed by position into another lookup. Both must refer to `stickerIds`, otherwise a tap could show the wrong drawable or run off the end. The comment describing that invariant names the array, so it needs updating too, along with the comment mentioning the control panel field. The "latest sticker only" behaviour of the frame listener stays exactly as it is.

Beyond this file, the helper classes themselves need the renamed package, method and fields. Every other collage activity and anything else importing the old packages or field names still needs a look. The main test is that the whole project compiles with no references left to `tree.b`, `tree.c`, `tree.stickers`, `playClickSound`, `stickerIcons`, `stickers` or the old control panel names. After that, a quick manual or instrumentation check should confirm a few things on this screen:
- Tapping sticker N adds the Nth drawable.
- Each button still clicks.
- A frame tap still toggles the newest sticker's controls.
- The toolbar shows its up navigation.